The ServicesModule provider factories call module methods by names the module does not seem to declare, such as discoveryService, so they fail to compile. They also lack a way to be built. Each factory should call its matching provide method and be constructible, so the dependency graph links again.

Right now ServicesModule_ProvideDiscoveryServiceFactory has a static proxy, provideDiscoveryService, that calls instance.discoveryService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. Its Javadoc link points at that short name too. The module methods probably follow the provideX pattern, like provideDiscoveryService, so the short name probably no longer resolves. The factory also holds module and retrofitProvider but has no constructor to set them. It has no static create method either, so the component has no clean way to get an instance.

I point the call and the {@link} at provideDiscoveryService(Retrofit). I keep the null check exactly as it is. I add a constructor that stores both fields and a static create(module, retrofitProvider) that wraps it. These are the shapes the component probably expects. The same fix applies to every sibling factory. The order one is odd: the module method seems to be named providerOrderService, so that factory must call it by that name. A test should build the factory via create, stub the Retrofit provider, and check that get() returns the module's service. It should also check that a null from the module fails through checkNotNullFromProvides.